In the invoice request builder, the local variable that holds the delivery date sent as "delivDate" is named as if it held a delivery time. This is easy to confuse with the nearby time-slot variable. Rename it so it matches the parameter it fills, without changing behavior.

The code computes a delivery date and stores it in a local called `tmpDelivTime`. It starts as an empty string. For reservations that are not airport, not golf with a facility destination and not ski with a facility destination, it is set to "" for stays and otherwise to `reservation.delivery.getDesiredDate()`. It is then passed to `putIfPresent` under the key "delivDate". Right after this, a separate `tmpDelivTimeSlot` holds the time slot. Having both "DelivTime" and "DelivTimeSlot" invites mixing up a date with a time.

I'll rename the local to `delivDate` so it mirrors the request key. I'm not restructuring the branch, even though the stay branch just reassigns the empty default. Keeping the logic identical keeps this a pure rename. The existing comment about which kinds omit the date still holds. The variable is local, so nothing outside this method changes. Existing tests on "delivDate" presence per reservation kind should pass unchanged.